The order detail task screen's fragment code needs things its binding does not offer yet. It reads the reference-picture list as `rvReferPic` and the reference-video image as `referVideo`. It also reads back the click handler and view model through `getClickProxy()` and `getViewModel()`. The binding has none of these today: the two variables can only be set, never read. Until the binding provides them under those names, the fragment cannot be built or wired to its reference-picture and video views.

Today `FragmentOrderDetailTaskBinding` keeps its two bindable variables in protected fields named `mClickProxy` and `mViewModel`. It declares only abstract setters for them, so outside code has no way to read them back. The views are public final fields, filled in the constructor from arguments in a fixed order. A comment warns that this order must match how the implementing class passes its cast views. There is a `recyclerView` and a `titleText`, but nothing under the names the fragment uses for the reference pictures and reference video.

I will add `rvReferPic` and `referVideo` as fields. I will fill them from the `recyclerView` and `imageView` arguments the constructor already takes, rather than adding new constructor parameters. Adding parameters would mean changing the implementing class's call and its cast order as well. Aliasing leaves that contract alone. The catch is that each alias points at the same view object as the existing field. If the layout really has separate views for the reference pictures or the video, these aliases would point at the wrong thing, so the layout still needs a look.

I will also add nullable `getClickProxy()` and `getViewModel()` getters, and rename the backing fields to `clickProxy` and `viewModel`. The implementing class probably assigns `mClickProxy`/`mViewModel` in its setters, so it has to follow the rename. If it doesn't, it will stop compiling, or the getters will return stale or null values.

A test should check two things. First, a value passed to each setter comes back from the matching getter, with null returned before anything is set. Second, `rvReferPic` and `referVideo` are the same instances as `recyclerView` and the `imageView` argument.